In the HTTP upload loop of ThinkitWebEngineHttpThread, a plain local variable is named `mBuffer`. The `m` prefix normally marks a class member, so it suggests shared state that does not exist. Give the local a plain name so the upload loop is easier to read. Behaviour stays exactly the same.

Inside the packet loop I take a local reference to httpData.baos and call it mBuffer. The loop does three things with it. It checks whether size() has reached 128 or the segment is closed, and if neither holds it sleeps 10 ms. Then it synchronizes on the stream, copies it with toByteArray(), and resets it. The variable is only a local alias, yet the m prefix reads like a field. Someone reading the synchronized block could wrongly think it locks an object the thread owns. In fact the lock is on the very stream held by httpData.

I'm renaming it to buffer throughout the loop body. The loop still reads httpData.baos on every pass and the lock object does not change. The threshold check, the copy, and the reset all stay as they are, so behaviour cannot change. The rename needs no new test. Existing upload tests should keep passing, since packet boundaries and last-packet handling are untouched.